In the numbers screen (the Arqam activity), the toggle button that shows the current number image and starts or stops the song is held in a field called `Argamm`. The name is unclear, looks like a misspelling of the screen name, and does not match the layout id `toggleNumber` or the naming of its sibling fields `NextNumber` and `BackNumber`. This makes the class harder to read and to search. The field should get a clear name that fits the id and the other fields, with no change in behaviour.

Right now the activity keeps three view references. `NextNumber` and `BackNumber` say what they are, but the toggle is named `Argamm`. In `onCreate` it is bound to `R.id.toggleNumber`, and it is used in several places. `ArqamImage` sets one of ten number drawables as its background depending on `GeneralCnt`. The rotate animation method starts its animation on it. In `onClick`, under the `R.id.toggleNumber` case, `isChecked()` decides whether `NasheedArqam` starts or stops.

The trouble is only the name. `Argamm` carries nothing about what the view does, and it differs from the id it is bound to. A reader has to jump to `onCreate` to learn that it is the number toggle. Renaming it `ToggleNumber` matches the layout id and follows the Noun-plus-"Number" pattern of the two button fields.

I could use lower camel case, such as `toggleNumber`, which is the Java convention. But every other field in this class, including `GeneralCnt` and `NasheedArqam`, is upper camel case. A single lower-case field would look out of place, and a full naming cleanup is a separate, larger job. So I keep the file's own style. I also leave the method names `ArqamImage` and `PlayAnimationArqam` alone to keep this change narrow.

The field is a package-private instance field. It is probably referenced only inside this class, but I still need to search the project for `Argamm` to be sure no other class reaches into it. Inside the class I have to update every use. That means the declaration, the `findViewById` assignment, the `setOnClickListener` call, all ten `setBackgroundResource` calls, `startAnimation`, and the `isChecked()` check in `onClick`. If I miss one, the build fails, so the compiler catches any leftover. `R.id.toggleNumber` itself does not change, so the layout XML needs no edit. The `switch` on the view id in `onClick` keeps working as before.

One edge case is a name clash. `ToggleNumber` differs only in case from the resource id name `toggleNumber`. But that id is always reached as `R.id.toggleNumber`, so there is no shadowing. `ToggleNumber` also looks a bit like a type name next to `ToggleButton`. That is a readability point, not a compile problem, since no class by that name is referenced here.

There is no new behaviour to test, only behaviour to keep. A check should confirm that after a rebuild, tapping next and back still cycles the background images one through ten, each with the rotate animation. Tapping the toggle should still start the song when checked and stop it when unchecked. A simple instrumentation test could find the view by `R.id.toggleNumber`, click it, and assert the checked state flips. That would pin down that the listener is still attached after the rename.